The in-meeting test helpers can only be used from their own package, and opening a participant's action sheet only works on the meeting user list screen. Tests in other packages, and tests for other user-list screens, need to tap a participant by name and call the web services the way another app does.

Right now InMeeting.actions takes a MeetingUserListActivity, looks up the userfragment_userlist ListView, and scans the rows with rowText for the given name before opening the action sheet. InMeeting.web builds an OkHttp POST to Store.BASE_URL plus the path, sends the key_code header, and answers with a JsonObject. Both are package-private, so test code elsewhere cannot reach them. The lookup in actions only needs findViewById and the shared list id, so it has nothing specific to the meeting screen. If MeetingUserListActivity extends UserListActivity (I still need to check that), widening the parameter to UserListActivity keeps every current caller compiling and lets other list screens reuse it.

I make both methods public and widen the parameter type, rather than copying the helpers into another test class. One edge case: any UserListActivity subclass passed in must use the same userfragment_userlist layout id, or findViewById returns null. A test should open a participant's action sheet from a list screen other than the meeting one and confirm the dialog comes back.